The Latin-only full-name validator, NameSurnameWithSpaceLatinValidator, accepts names that contain a space even when some words are in Cyrillic, such as "Ivan Petrenko Іванович". Any multi-word input with non-Latin letters should be rejected with the usual Latin field error, so that only Latin names pass.

When the text contains a space, the validator first checks containsAllowedSymbols. It then scans for a letter, a space and another letter, and returns valid at the first such match. containsAllowedSymbols probably accepts letters of any script, so Cyrillic words get through. "Ivan Petrenko Іванович" passes because "Ivan Petrenko" already gives a letter-space-letter match. I want to keep containsAllowedSymbols as it is, since the general NameSurnameWithSpaceValidator probably shares it and should still accept mixed-script names. Instead I reject the text when any character is a letter but not Latin, using an isLatin check on Char. Digits and punctuation are not letters, so this check ignores them and containsAllowedSymbols still governs them. The failure returns the same latin_field_error string. I also update the comment above the scan to say the text holds only Latin letters.

For tests, the Latin validator must reject "Ivan Petrenko Іванович". The general validator's two-word test should use that same string and still find it valid, so the Latin rule stays confined to this validator. The existing digit case, "Ivan Petrenko7", must keep failing for both validators.